The I-Need single-media player page should behave like the casual-show player page. On this page, the collection button should instead send a private message to the author, and no advert should appear. The activity should keep handling item actions, such as the comment dialog that refreshes an item when its comment count changes.

The activity currently imports PlayerAdapter from the xe package and matches the item-action `type` directly against integer literals like 1. The new shared adapter in the `player` package builds on PlayerPagerAdapter and takes a PlayerViewModel. It sets the collection button text to "私信", makes that button visible and hides the advert. I switch the import to that adapter rather than patching the old one. That way this page reuses the casual-show pager logic instead of keeping a duplicate.

The listener's `type` from the base pager probably isn't an Int any more, so I convert it with `toInt()` before the `when`. The existing branches then still match. The adapter needs a PlayerViewModel. I add a `playerViewModel` accessor that returns `quizViewModel`, and I still need to confirm that `quizViewModel` really is a PlayerViewModel. A test should check that action 1 still opens the comment dialog, that the button reads "私信", and that no advert shows.